The certificate detail screen no longer builds, because shared code it depends on has changed. The item decoration now takes its top spacing under a different argument name, and the certificate fetch lambda takes fewer constructor arguments. The page should compile again and still show the doctor's certificate list with the same top spacing.

CertificateDetailAct sets its list spacing by passing `topSize` to `CommonLinearLayoutItemDecoration`, using `R.dimen.dimen_10`. Across the project that decoration now takes `topValue`, `startValue`, `endValue` and `spacingVValue`, and other screens are moving their call sites to these names. So `topSize` stops resolving. The fetch is built as `FetchCertificatesSuspendLambda(viewModel, doctorId, null)`, and the trailing null no longer fits its constructor. The constructor probably now takes just the view model and the doctor id.

The fix is to keep the same dimension and only rename the argument to `topValue`, then drop the null from the lambda call. The rest of `launchSuccess` stays as it is: `CertificateListSetterLambda`, `ResourceErrorHandler2`, and registering the observer before the fetch starts. I still need to check that the lambda does not depend on that third parameter for anything. A test should confirm the list gets a top inset equal to `dimen_10` and that loading by `doctorId` still fills the adapter.